Building the flex-date request from a booker bar response still uses Java-style getter calls (getFlightJourneySearches(), getSourceAirportCode(), getDestinationAirportCode()). The model types are moving to plain Kotlin properties. Update the request builder so it keeps compiling and keeps producing the same FlexBody.

getFlexBodyRequest reads the flight journey searches from BookerBarResponse. It takes the first search's departureDate, which is "yyyy-MM-dd", and turns it into "dd/MM/yyyy". It takes the second search's date, if there is one, as the return date and leaves it null otherwise. The airport codes come from the first search. The function already uses property syntax for departureDate, numTotalAdults, numYoungAdults and numInfants. Only the journey-search list and the two airport codes go through explicit getter calls. These types are probably now Kotlin classes exposing properties, so the explicit get-calls no longer match, and I switch them to flightJourneySearches, sourceAirportCode and destinationAirportCode.

The behaviour must stay the same. Indexing [0] still fails on an empty list, as it does now. getOrNull(1) with the safe calls still yields null for one-way searches. Other callers of these getters in the project probably need the same treatment and still need a look. A test should pin down round-trip and one-way inputs: the reversed date format, the null return date, and the source and destination codes taken from the first search.